The token repository no longer compiles against the preference helper. The helper now exposes the stored JWT, refresh token, their expiry times and the contact number through getter functions instead of properties. The repository should keep returning those same stored values through its existing methods.

Right now `accessToken`, `refreshToken`, `accessTokenExpiryTime`, `refreshTokenExpiryTime` and `xIdentity` read `jwtToken`, `refreshToken`, `jwtExpiresOn`, `jwtRefreshTokenExpiresOn` and `contactNumber` as properties on `jtPreferenceHelper`. That access no longer resolves because the helper's API is now `getJwtToken()`, `getRefreshToken()`, `getJwtExpiresOn()`, `getJwtRefreshTokenExpiresOn()` and `getContactNumber()`. I could add property-style wrappers on the helper to keep the old call sites. That would leave two ways to read the same value, so I am switching the callers to the getters instead. Each override stays a one-line pass-through, and its `String` return type and behaviour do not change.

I still need to check that the getters return non-null `String`. If any returns `String?`, these overrides would no longer compile without a fallback. The same migration reaches other callers. `APIHeaderInterceptor` now uses `getJwtToken()` and `getUserId()`, and it now gets `UserIdentityManager` through `getInstance()` and its getters. `JtApiHeadersRepositoryImpl.identity` now uses `getContactNumber()`. Other users of the helper probably need a search too. A test with a stubbed helper should check that each repository method returns exactly what the matching getter supplies.